The launcher tests and the browse tests each carry their own private helper that fetches the latest dialog and checks its title. The two copies have already drifted apart. The launcher one also asserts that the dialog is showing, and the browse one (folderDialog) does not. So a folder-selection dialog that is created but never shown, or already dismissed, would still pass the browse tests. I want one shared dialog check that both test classes use. It should verify the title and that the dialog is actually visible, so both suites hold dialogs to the same standard.

Today the launcher test class has a private static shownDialog(String title). It takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, asserts the title through the shadow, asserts isShowing(), and returns it. The browse test class has a private folderDialog(String title) that does the same first three steps but skips the isShowing assertion. Both feed their result into TestSupport.click, which already lives in the shared TestSupport class alongside helpers like await.

The cause is plain duplication. Each test class grew its own copy, and the weaker one let a real check slip. Once a dialog has been dismissed, getLatestDialog still returns it. So a test that only checks the title can pass against a stale dialog. The stricter launcher version is the right behaviour for both classes.

TestSupport is the natural home, because both classes already depend on it for clicking and awaiting. I will move the launcher's version there as a package-private static shownDialog, keeping the isShowing assertion. I'll add a short doc comment saying it returns the last shown dialog, checked to be showing with the given title. TestSupport then needs imports for ShadowDialog and static assertEquals and assertTrue; it already imports shadowOf and fail. I could instead keep folderDialog and add the isShowing check to it, but that leaves two copies to drift again. A base test class would also work, but it is heavier than the existing static-helper pattern both classes follow.

In the launcher test, every call becomes TestSupport.shownDialog. That covers the SELECT PREFERRED PACKAGE, Network Alert, Select Installation Path, Access Denied! and Confirm selection.. dialogs, and the private method goes away. In the browse test, the three folderDialog calls for the books, Android and sdcard1 selections switch over. The private helper is deleted there too, and the ShadowDialog import becomes unused and should go. I should check that assertEquals and other imports are still used in the browse test after the removal; they probably are, given the other assertions there.

The edge case I care about is the browse test now getting the stricter check. If any "Selected Folder" dialog there is not showing when fetched, those tests will start failing. That would expose a real gap rather than a flaw in the helper. I expect them to be showing, since the test taps a list row and then clicks the dialog's button right away. In the network-alert test, the launcher re-fetches SELECT PREFERRED PACKAGE after dismissing the alert, and this still relies on getLatestDialog pointing back at that dialog. That behaviour is unchanged because the helper body is identical.

For verification, the suites themselves pin the behaviour down. Every existing dialog assertion in both classes should still pass with the shared helper. The browse tests now also confirm that each folder dialog is visible at the moment it is clicked. No new test is needed. What matters is that both classes compile against the single helper and that nothing references the old private methods.